This profile-update request class, like the other request and file message classes, calls the protobuf-lite runtime through short names whose meaning is unclear: `d()`, `f`, `h()`, `g`, `input.m()`, `input.l()` and `h_2.a`. Some of its code already uses the readable runtime API, such as `visitString` and `computeStringSize`. The mix is hard to read and hard to check, and it probably does not match the runtime the project builds against. I want every runtime call in these message classes to use the runtime's real, descriptive API names, with no change to behaviour or wire format.

Today the builder setters call `d()` and then cast `f` to reach the message being built. The static initializer calls `h()` on the default instance. `newBuilder()` and `parser()` go through `d()` and `f()`. The stream merge reads tags with `input.m()` and strings with `input.l()`. `getSerializedSize` caches its result in a field `g`, where -1 means not yet computed. The visit case compares the visitor against `GeneratedMessageLite.h_2.a`. Next to these opaque calls, the same file already uses `visitor.visitString` and `CodedOutputStream.computeStringSize`, so it calls the same runtime under two naming schemes.

I will map each opaque name to its runtime counterpart by what it does at that spot:
- `d()` in a setter becomes `copyOnWrite()`, and `f` becomes `instance`.
- `h()` becomes `makeImmutable()`.
- `d()` on the default instance becomes `toBuilder()`, and `f()` becomes `getParserForType()`.
- `m()` becomes `readTag()`, and `l()` becomes `readStringRequireUtf8()`.
- `g` becomes `memoizedSerializedSize`.
- `h_2.a` becomes `MergeFromVisitor.INSTANCE`.

Wrapping the odd names in local helpers would hide the problem instead of removing it, so I will rename them outright. The sibling classes `InFile`, `ReqUsersResolveUsername` and `ReqUsersSearch` need the same treatment. That includes the builder superclass, the `dynamicMethod`/`MethodToInvoke` dispatch, the visitor type, and the int32/int64 read, write and size helpers.

A few things need care. `InFile.newBuilder()` casts the result of `toBuilder()`, but this class returns it without a cast. I need to check whether `toBuilder()` returns a type narrow enough for `Builder` here, or whether a cast is required. The -1 sentinel on `memoizedSerializedSize` must stay exactly as it is. The string fields should keep UTF-8 validation, which is why I am using `readStringRequireUtf8` and not a plain string read. The merge rule that a later occurrence of a field overwrites an earlier one must not change. The tag values 10 and 18 also stay the same.

For tests, I want:
- a round trip of a message with name and description set, checking that `getSerializedSize()` equals the number of bytes `writeTo` produces;
- a call to `getSerializedSize()` a second time, checking that it returns the cached value;
- a check that a builder setter leaves the default instance unchanged;
- a parse of input that repeats a field, checking that the last value wins;
- a check that `parser()` and `getDefaultInstance()` still work for each affected class.